Our generated factory and key-provider classes null-check their results through ViewModelKeys.checkNotNull. That helper is oddly named for this purpose and is reached through several different packages. We want every such provider to use Dagger's standard null check for values returned from provides methods. That way the factories are consistent and a null return fails the way Dagger normally reports it.

Right now FeedPushPermissionFactory.provide builds a NotificationView through UseCaseModule.Companion.createNotificationView(context, notificationPermissionChecker). It wraps the result in ViewModelKeys.checkNotNull, imported from inject. Sibling factories for Clock, ImageLoader, PreferenceStore, Retrofit, the Room database and others do the same. The ViewModel key providers do it too, but they reach ViewModelKeys through daggerinternal or providers depending on the file. A helper named after ViewModel keys guarding arbitrary provided objects is misleading. Having it live in several packages makes the code harder to reason about.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this provides-method case. I'd rather switch every call site to it than write or rename yet another local helper. In this file that means swapping the import and the call. The arguments and return type stay unchanged, and ClassKeyProvider is still implemented.

The same swap applies across the other factories and key providers, including the unshown ones. Afterwards I should check whether any ViewModelKeys class is still referenced, or whether it can be dropped. A test should confirm that provide returns the created NotificationView unchanged. It should also confirm that a null from the module method raises a NullPointerException.